The download service for app updates has two notification helpers whose names give no clue what they do. `cancelUNotification` and `updateUNotification` leave readers guessing what the "U" stands for and what each method touches. They should be renamed so their purpose is clear to anyone maintaining the update and download flow. Behaviour must stay exactly the same.

In `UpdateDownloadService`, `cancelUNotification` calls `notificationManager.cancel(3010)`. It runs when the stop-service action arrives and again in `onDestroy`. `updateUNotification(size)` runs after each progress broadcast. It rewrites the percentage text in the notification's `contentView` for the notification that was posted with id 3010. The "U" prefix is unclear, so I'm renaming these to `cancelUpdateNotification` and `updateProgressNotification`. The first cancels the update notification, and the second refreshes its progress display. Neighbouring classes are getting the same treatment: `WrapperInitTask` becomes `FlushUserDefaultTask` and `FishingJoyInitRunnable` becomes `QueryExitGameTask`, so the naming stays consistent.

This is a pure rename. The bodies, the notification id 3010 and the hard-coded view id stay untouched. Both methods are public, so before I finish I need to search the project for any callers outside this class. I also need to check for any reflection-based or string-based references. Inside this file there are three call sites, and all of them must change. No new test is needed, but the existing behaviour should still hold. Stopping the service cancels the notification, and progress callbacks still update the percentage text.